Across the app's activities, every view lookup is still wrapped in an explicit cast to TextView, ImageView, Button, ListView or AdView. On current SDK levels that cast only repeats the assigned field's type. The IDE flags each one as a redundant cast, which clutters the code and the lint output. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In the Balochistan activity, onCreate fetches adView, tv_distt, btn_back, top_geography, tv_area, tv_population, tv_density, copy_btn, btn_share and title, each through findViewById with a cast to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. The cast also gives no extra checking: a mismatched view in the layout throws ClassCastException either way. Dropping the casts is purely a readability and lint cleanup. The resolved views, listeners, ad loading and the captured pos stay the same.

The approach is simply to delete the cast and keep the assignment. Wrapping things in a view-binding setup would be a larger change than the warning calls for. This only compiles if compileSdk is 26 or higher, which the build setup probably already satisfies, but it is worth confirming. The same pattern repeats in PakMcws, Pak_Affairs, Pak_gk_Questions, PAF and likely other activities, including adapter getView code that calls convertView.findViewById, so I'll sweep those at the same time. Any lookup passed straight into a method call rather than assigned to a field might still need its cast. No new test is needed beyond a successful build and the screens inflating as before.